The scroll-to-cursor logic in the row layout lambdas passes its direction through a scrolling-specific axis type. The codebase already has a general orientation notion, so this separate type only duplicates it. The scroller's update call should take the shared orientation type for both the horizontal and vertical cases, leaving one vocabulary for direction across the layout code.

Right now both the horizontal and vertical branches call scroller.update with ScrollAxis.Horizontal or ScrollAxis.Vertical, along with the cursor rectangle, the size, and the placeable's width or height. The code then places the content shifted by the negated, rounded scroller offset. ScrollAxis carries nothing beyond two direction values, which the shared Orientation type probably already covers. I want the scroller keyed on Orientation so callers don't have to map between two equivalent enums.

Here the change is just swapping ScrollAxis.Horizontal for Orientation.Horizontal and ScrollAxis.Vertical for Orientation.Vertical. Cursor rect computation, the false Rtl flag in the vertical branch, and placement all stay as they are. The bigger work is elsewhere: the scroller's update signature and whatever branches on the axis inside it have to accept Orientation, and any other callers of ScrollAxis need updating. I still need to check whether the ScrollAxis type can be deleted once nothing uses it. A test should confirm the offset still follows the cursor horizontally and vertically, i.e. that each Orientation value selects the same behaviour the matching axis did.